Pressing back on a track screen opens the part list as a new activity. The track screen stays underneath, so each round trip through the list and a track adds to the back stack. Back should return to the existing list and drop the track screen, keeping the stack flat.

Right now onBackPressed in the track activity does three things. It builds an Intent for sound_poly_5_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. Super is never called and nothing calls finish, so this screen stays alive under a fresh list instance. The same pattern appears in many sibling track activities and in list activities such as sound_poly_2_part_1_english_activity, so the fix should be identical everywhere.

I am keeping the explicit intent instead of just calling super. That keeps the navigation target fixed even if the track was reached some other way. I will add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance lower in the stack is brought forward and everything above it is cleared, and then call finish() so the track screen goes away. The online player still only gets paused. The doc comment saying the activity is not finished has to be updated.

A test should confirm that after several list→track→back cycles, only one list instance remains, the track activity is finished, and playback is paused.